When the request body for the auth-query inner service throws a JSONException during parsing, the error is only logged and the caller gets no reply. It should get the same "param error." response (code 907135000) that other malformed input already gets, so it never waits on a request that will not be answered.

Right now parseEntity already answers one malformed-input case: it logs "json string format invalid.", calls this.call with 907135000 and "param error.", and returns. But any JSONException thrown later, while reading fields before or after the ScopeManager.getAppAuthInfo lookup, lands in the catch block. That block only logs "parseEntity exception" and never calls back, so the caller gets nothing. The fix is to send the same param-error response from the catch block, which keeps the error code and message the same in both places.

I also want a record that this entity has already been rejected. I'll add a paramInvalid flag, set it in the catch, and check it before the app-scope lookup so that processing stops early if it is set. It is probably only there as a guard in case parseEntity runs again on the same instance, which I still need to check. Tests should confirm that a body with a missing or mistyped field produces exactly one call with 907135000 and "param error.", and that valid bodies behave as before.